On the backup screen, the user has to type the full path of the backup file into a text field before importing. That is awkward with a TV remote, and the path is easy to get wrong. The user should be able to pick the backup file from the device's storage and see which file is chosen.

Right now `backupScreen` renders `Ui.textField` bound to the `file` state and labelled with `more_backup_file`, so the only way to choose an import is to type a path. I want a button there instead. When no file is chosen, its label is `more_backup_file`. After a file is picked, the label becomes `more_backup_file_chosen` with just `File(it).name`. An empty `file` value has to count as "nothing chosen", so I map it to null first. The button sets a local `browsing` state. While that state is true, `FileBrowser.show` opens in `BrowseMode.FILE`, filtered to `FileTypes.BACKUP_EXTENSIONS`. Picking a file writes its path into `file` and closes the browser, and cancelling only closes it. I wrap it in its own replace group, 6, so it doesn't collide with groups 4 and 5.

I'm reusing the existing file browser rather than building a new picker, which keeps things consistent. The label `more_backup_file_chosen` is probably a new string resource. The test should export a backup to external storage, then choose the backup file through the browser. It should check that the button shows "Backup file: owntv-backup.own" and that the import then asks for the password.